The helpers that model the state machine's raw suspend call, `throwOnFailure` on a raw resumption value and the call that returns a result or COROUTINE_SUSPENDED, exist as identical private copies in two files along with the Result-unboxing helper. We want one shared definition per helper so the files cannot drift apart.

This file keeps private copies of throwOnFailure and suspendCall, which match the ones next to CoroutineTask in another file word for word. It also has a private unboxed, which turns a Result a suspend call returned at once into its value and lets COROUTINE_SUSPENDED through unchanged. Because every helper is private, each file has to carry its own copy. That is why throwOnFailure and suspendCall appear twice, and a fix to one copy could miss the other.

My plan is to make the copies beside CoroutineTask internal and delete the two duplicates here. I will also make unboxed internal so the other file can use it too, rather than adding a copy there. Having both files call each other's helpers is odd, and moving everything into a new shared file would be neater. But raising visibility is the smallest step that removes the duplication. Both files probably sit in the same package and module, and I still need to check that, since the unqualified calls here only resolve if they do. I also need to check for name clashes with other top-level throwOnFailure or unboxed functions that become visible once these are internal. No behaviour changes, so the existing tests for SuspendTask and CoroutineTask should pass as they are. If a test is added, it should pin down unboxed: it passes COROUTINE_SUSPENDED through as the same instance and unwraps any other returned Result to its inner value.